Declaration's modifier parsing still reports errors with the old ParseException. The rest of the walker, including execute, run, resolveName and the callers in ForStatement2 and TryStatement, now works with ParseException2. A bad modifier list should fail with ParseException2, so callers can catch it and pass it to onError like every other parse error.

Right now parseModifiers checks that the node's statement type is 3. It checks that every child is a token, and it rejects token kind 18. In each of those cases it throws ParseException built from decode2(""). Callers such as ForStatement2 and TryStatement now call parseModifiers inside a catch of ParseException2 and hand the error to onError. ExpressionWalker's execute and run have also moved to ParseException2. A plain ParseException would either not compile against those catch blocks or slip past them.

I only switch the declared throws clause and the three throw sites to ParseException2. The messages, the checks and the modifier bit logic stay exactly as they are. The Javadoc still says ParseException, which is probably worth updating. Other Declaration subclasses should be checked for the old type. A test should feed a node of the wrong kind, a non-token child and a kind-18 token, and confirm each raises ParseException2 that a caller's onError receives.